ActionTransition is full of casts that do nothing. Values read from a HashMap<String, String> are cast to String, and so are keys taken from an Iterator<String>. This adds noise, draws warnings, and hides what the code actually does. The casts should go so the class reads cleanly, and behaviour must stay exactly as it is. Similar casts elsewhere in the project are being tidied at the same time.

Every place I'm touching already has a precise generic type. paramMap is declared HashMap<String, String>, so get() returns String. keys is an Iterator<String>, so next() returns String. Casting to String therefore changes nothing at compile time or at runtime, since the compiler would insert that checked cast anyway. The affected spots are the loop that reads struct.mOldKeys values, the "url" lookup in makeH5Action, the key iteration over jsonObject.keys(), and the CHILD_KEY_ACTION and "ext" lookups. Integer.parseInt still receives the same possibly-null String. A null still goes through NumberFormatException, which is caught, and type falls back to 5 as before.

I'm not going to touch the raw `new HashMap()` or rework the surrounding logic such as the URL encoding or URLDecoder use. This is purely a cast cleanup, and widening it would make the change harder to review as behaviour-neutral. The same kind of tidy-up also happens elsewhere, for example the redundant (int) on the literal in RequiresBuilder.

Tests should confirm nothing moved. Null or empty map values should still be skipped. A missing or non-numeric action should still default to 5. The "url" value should still be encoded back into the caller's map.